On the contact detail screen, the email button opens a mail app with a placeholder "mailto:your_email" address, a dummy subject and dummy body text, not the contact's real address. Contacts saved only on the phone, with no account, also show no phone numbers at all. Email should go to the contact's stored address, or stay blank if there is none. Phone-only contacts should list their numbers like any other contact.

Right now the email click handler in ContactShowActivityDialer builds an ACTION_VIEW intent with a hard-coded mailto placeholder plus a fake subject and body. I'll look up the contact's first email row in ContactsContract.Data by the contact id the screen already gets as the "femail" extra, and build "mailto:" plus that address. If the id is null or the contact has no email, the address is empty, so the intent is just "mailto:". I'm dropping the placeholder subject and text. I'll make the lookup a public static helper taking a Context and an id. That way the recents screen can probably reuse it once it has resolved a number to a contact id. That screen's test expects a bare "mailto:" before a contact exists and the real address after.

The second problem is in loadNumbers. It skips any row whose ACCOUNT_TYPE is null, which silently hides numbers saved to the device with no account. I'll keep only the null check on phoneNumber. The WhatsApp filter should apply only when an account type exists. In this test the seeded phone row becomes account-less, which pins down that its "Mobile" entry still shows. I'll also insert an email row for contact 1, click the email button, and assert the started activity's data is "mailto:ann@example.com".